Tests that start the console host now generate licence key files and downloads. Unless the licence-file and download locations are configured, these tests cannot run cleanly on an ordinary machine. Each test run should get its own fresh folders, but a location given explicitly should still be used.

Before calling ConsoleHost.start(), the base class currently sets a default only for jdbc.url, and only if none is given. The new licence tests, such as LicenceVystavenaTest, issue licences through the host. The service writes the key file under a directory, and downloads probably go to another one. Both come from system properties, so with nothing set the files end up somewhere arbitrary or the write fails. I'll handle both the same way as jdbc.url. For each of "licencse.files.location" and "host.download.location" that is unset, I create a new directory with Files.createTempDirectory and store its path. That keeps runs isolated, works on any machine, and still lets CI override either one. The property names have to match exactly what the application reads, including that spelling, so I need to check the configuration code.

I append File.separator because the location is probably joined directly with a file name, and that is worth confirming. The defaults must be set before start(), since the host probably reads them at startup. createTempDirectory throws IOException, so the enclosing method needs to allow that. The folders are not removed afterwards. A test should show that issued licence files land in the temporary folder.